The my keyword screens (the keyword pager, each keyword's article list, and the add and edit screens) have no Koin registrations. Their view models and form helpers cannot be resolved when the screens open. The feature needs to be wired into the view model module so the screens load.

The view model module registers many screens, but nothing registers the my keyword feature. The pager's KeywordViewModel is missing. So are MyKeywordArticleListViewModel, which the list composable obtains through koinViewModel with parametersOf(myKeyword), keyword.ui.MyKeywordViewModel, and MyKeywordEditViewModel. Any of these screens would fail at injection time. The two view models that take a keyword need a parameterised definition that destructures a MyKeyword from the parameters. I fully qualify the types because another KeywordViewModel, the one in app.keyword.group, is already registered nearby.

The remaining constructor arguments come from get(). The repositories, the session error handler and similar dependencies probably live in other modules, and I still need to check that each one resolves. The form helpers KeywordItemBuilder and FullWidthNormalizer are stateless, so factory fits them better than single. The normalizer takes a new HalfwidthToFullwidthConverter. A Koin module verification test should check that every new definition resolves, including the two that take a MyKeyword parameter.